When a scanned photo is imported, cropped and styled, the editor opens, but nothing checks that it actually loads the import's drawing. Right now the import only gets file names made up in the scan folder and is never stored in the library tables. Imports should be stored as real library items, rows plus resources, so the editor can load them. The scanner test should prove that it does.

Today the editor context gets a ScanLibraryRepository built on the scan folder. It makes up a "scan__<millis>" name and item and resource data in memory, and it never writes a library row. The editor then looks the item up through the library repo and probably finds nothing for it. The fix is to have LibraryRepoImpl stand in as the LibraryRepository. It will hold the library item and resources queries and the scan folder, and getRawFlow stores the item through putScanDeferred. The application then passes libraryRepo twice to EditorContext and holds the concrete LibraryRepoImpl type. I prefer this to patching the file-only repository, because one repo that both writes and reads rows keeps the import and the editor in agreement. Two imports in the same millisecond were handled by probing existing files, and I still need to check how the stored path handles that.

In the scanner test, after the last next(root), I'll wait for the editor to be ready before backing out. That means a DrawingView among the shown views reports isReady, and ShadowEditor.hasDrawing() is true. This pins down that the drawing really loads from the stored import, not just that EditorController reaches the backstack. Without this wait, the back presses could leave the screen before loading ever fails.